On the personal data screen, picking a new avatar doesn't work reliably. The picture has to be uploaded before its URL can be saved to the profile, and that upload currently runs on the UI thread. Tapping the "complete data" row does nothing, even though it should lead to the same authentication flow as the auth row. The screen also has to follow the project's move of the OSS uploader and the Upload model into the shared base module. After the fix, a picked picture should end up as the saved avatar, and both rows should open authentication.

Right now PersonalDataActivity asks for upload credentials through ossUpload. It then calls OSS.INSTANCE.uploadSingleFile right where the result arrives, and its callback passes the returned URL to updateData with an empty nickname. That uploader does its network work where it is called, probably blocking, so on the UI thread it either freezes the screen or fails outright. The avatar then never changes. I will start the upload on a plain worker Thread, and the URL callback will still feed updateData. AuthenticationActivity has the same upload and gets the same treatment, so the two screens stay consistent. For one upload per tap, a bare Thread is enough. Bringing in an executor or coroutines here would add more than the problem needs.

The catch is that the URL callback now fires on the worker thread, so updateData gets called off the main thread. If updateData only enqueues a Retrofit call, that is fine, because Retrofit delivers the result back on the main thread on Android. I still need to check that updateData doesn't touch views or show a dialog before it enqueues. If it does, that part has to be posted to the UI thread. Another thing to check is what happens when the user leaves the screen while an upload is still running. The thread keeps a reference to the activity until the callback fires. I'm accepting that for a short upload.

Upload and OSS now live in com.daltatia.robot.base (model and utils), so I'll change the imports here and drop the old ones from mode.net and mode.util. The Retrofit interface imports Upload from the new place too. That means the response types and the callback generics have to agree. frontUser and bindWx are probably declared with non-null type arguments now. So the BaseRetrofitCallback objects for Account and Any have to use BaseResult<Account> and BaseResult<Any> in onSuccess and onFailure, or they won't compile against those calls. The WeChat binding also has to reach the helper through SocialUtil.INSTANCE.socialHelper. That is how its singleton is now exposed, the same way OSS.INSTANCE is used.

The complete-data row, sb_complete_data, just needs to share the branch with sb_person_data_auth in the click handler so that both start AuthenticationActivity. That branch of the `when` doesn't check anything else, so this is a one-line change. In AuthenticationActivity I also want the progress dialog to appear only once a request actually goes out, and to be hidden on both success and failure. The front and back card URLs also have to go to UserAuth in the order the server expects.

A test should open the screen as a signed-in user and wait for the nickname to load. It should check the phone, auth, complete-data and WeChat rows, then edit the nickname through the input dialog and confirm the server has it. For the avatar, it should point the OSS endpoint at the test server and pick a small file through PhotoActivity. Then it should wait for the stored avatar to appear, check that the account's avatar equals it, and check that fetching that URL returns the same bytes. That proves the background upload really completed and the URL was saved. Finally, tapping the avatar on a fresh screen should open ImageActivity with that URL.